The asset-loading callable for the Lottie view decides whether to use a cache key by reading the view's field `C` at the moment it runs, and it calls loader and result types with unclear names. The cache-or-not choice should be fixed when the load is requested. The load should also go through Lottie's public composition factory, so the behaviour is predictable and the code is readable.

Right now `f_2.call()` reads `b.C` off the `LottieAnimationView` when the callable runs, which may be on a background thread and after the view's setting has changed. If the flag is true, it loads the asset through `h_2.b` with the key "asset_" plus the name. Otherwise it passes a null key and gets back an `s`. I want to capture the cache-composition flag in the constructor and keep it in a final field, so the choice reflects the setting at request time. I also want to call `LottieCompositionFactory.fromAssetSync` and type the result as `LottieResult`, in line with the other files that now use readable library names.

Adding a constructor parameter means every place that builds `f_2` needs updating to pass the view's current cache flag. The view code probably does this where it starts an animation from an asset. A test should check that the key is "asset_a.json" for "a.json" when the flag is true, and null when it is false. It should also check that toggling the view's setting after the callable is built has no effect.